The list adapter base class names its data-source field with a misspelling ("dates" where "datas" is meant), which misleads readers and clashes with the constructor parameter name. The field should carry the intended name so the adapter reads consistently. This is part of a broader naming cleanup across the base classes.

BaseListAdapter keeps its backing list in a private field called mDates. The constructor takes a parameter named mDatas and assigns it to that field, and getCount, getItem and setData all go through it. The name suggests a list of dates rather than the adapter's data, and it does not match the constructor parameter. Because the field is private, renaming it to mDatas touches only this class. Subclasses cannot reference it directly and must use getItem or getCount, so nothing outside the class needs to change for this field. Behaviour is unchanged.

Once the names match, the constructor's this.mDatas = mDatas has to keep the this qualifier, or the parameter would be assigned to itself and the field left unset. A null list still makes getCount throw. setData still only swaps the reference, and callers must still call notifyDataSetChanged themselves. A test only needs to confirm that getCount and getItem reflect the list passed to the constructor and to setData. The same cleanup renames the single-letter g Gson fields to mGson in the base activities and fragment, and that needs the subclasses that use g checked.